The preferences DataStore delegate accepts a corruption handler but silently drops it, so the store is always built without one. When the preferences file is corrupted, the caller's handler never runs and the corruption goes unhandled. The handler a caller supplies should actually take effect.

Right now PreferenceDataStoreDelegate takes corruptionHandler as a plain constructor parameter rather than a property, so it isn't kept. When getValue lazily builds cachedDataStore, it calls PreferenceDataStoreFactory.create with corruptionHandler = null. Whatever the caller passes is ignored, and a corrupted file is presumably handled as if no handler had been given. The comment on the parameter even says it is accepted but not kept, which makes the behaviour look deliberate, but it is probably just wrong.

The fix is to make the parameter a private val and hand it to create in place of the hardcoded null. A null handler still behaves as before because create already receives null today. Migrations and scope are passed the same way and stay as they are. Nothing else needs to change, since the public signature keeps the same type. A test should corrupt the preferences file, read through the delegate, and check that the supplied handler's replacement data comes back.